The episode item's source list accessor is being renamed from getSources() to getVideos() across the app, and this dialog action listener still calls the old name. Until it is updated, the play, download, share and source-selection actions here won't compile against the renamed model. The listener should keep behaving exactly as before, just reading sources through the new accessor.

Today DialogActionClickListener switches on an action code. Case 1 hands host.selectSource the first entry of item.getSources(), using both its getSourceId() and the entry itself. Cases 2 and 3 and the default branch use position to index getSources() and pass that entry's source id to DrawableUtil.playEpisode, downloadEpisode or shareEpisode. Each of these cases then hides the dialog. The episode model is moving to getVideos(), and sibling listeners such as DialogHideClickListener, ReportActionClickListener and ServerChoiceListener are getting the same rename, so this file has to follow.

I'm keeping this a pure rename rather than adding bounds checks or a helper. The branches still assume what the comments say: case 1 needs at least one entry, and the other cases need position inside the list's range. Behaviour, including the Objects.requireNonNull(host) call and the dialog.hide() calls, stays unchanged. I'll update the comments to name getVideos() so they stay accurate. It's probably worth confirming that getVideos() returns the same element type with getSourceId(), since selectSource takes the element. A test should check that each action code passes the expected element's source id.